The drawer-level tests for connected products cover jobs 99, 100 and 102: the product table, picking a product type, and removing a product. Job 101 has no test. That job is the demo button on a product card, which should open that product's overview in demo mode. Without a test, a regression in that path can go unnoticed. I want a test that takes the same drawer route and confirms that tapping the Tokio card's demo button lands on the Tokio overview in local/demo mode.

The test class drives MainScreen through the drawer. Each existing test opens CheckableMenuItem.ConnectedProducts, clicks the fab, settles, and calls onTypeClick on CPTypesFragment. The later steps depend on the job being tested. The class doc names only jobs 99, 100 and 102, so 101, the demo mode, is the missing piece. I can reuse that same setup: choose ConnectedProductType.Tokio, which lands on CPTokioFragment. Then I click the card's R.id.primary_button, which I take to be the demo button, and settle again. At that point the screen should hold a CPOverviewTokioFragment. I prefer driving the real button over calling a fragment or navigation method directly. That way the test covers the wiring between the card and the overview, which is the part users actually touch.

The assertion checks that the overview fragment's viewModel.isLocal is true. Demo mode probably means the overview runs on local data rather than a real connected product. That flag is the clearest observable difference, and it is stronger than only checking that the fragment exists. If the fragment is missing, screen.fragment should already fail, so the two checks together pin down both the navigation and the mode. I still need to confirm that isLocal is reachable from the test, and that primary_button is really the demo action on the Tokio card. The test needs an import of CPOverviewTokioFragment, and the class comment should be updated to list jobs 99-102, including demo mode.